The Misskey pager notes merger does not line up with the misskey4j API. It imports a note type under an unclear short name and reads each note's id through an unclear accessor instead of the library's Note entity and its id. The "no pinned notes" label is also built with argument names that don't match SimpleLabelListData's parameters. The merger should compile against misskey4j's Note and read real note ids, so that paged and pinned notes merge into the list correctly. It should still show the "no pinned notes" label when nothing comes back.

Right now the merger imports `fw.v_2` as its status type and gets the Misskey note id through `b()`. It uses that id in two places: to fill the id conversion maps before merging, and inside `getIdFromStatus`, where it looks the id up in `misskeyIdToLongIdMap` and falls back to `misskeyIdConverter.misskeyIdToLongId`. Neither name reads as the library's own API. The sibling notification merger and the notes repository delegate have the same problem with `x_2`, `a_2`, `i.withContext` and `wq.Dispatchers`, so I'm moving all of them to misskey4j and kotlinx.coroutines together. That keeps everything agreeing on one `Note` type.

I'll import `misskey4j.entity.Note` under the alias `v_2` rather than renaming every use. That keeps the `PagerWrapper` overrides and the `MergeResult<v_2>` signatures untouched, and it matches what the repository delegate imports, so the two files still hand the same type back and forth. Both id reads change to `.id`, the note's string id, which is what the id maps key on. I'm also giving `MergerDelegate` an explicit `<v_2>`. Its constructor arguments (logger, list, type) probably don't carry the status type, and I don't want inference to depend on the later `mergeTweets` call.

The empty pinned-notes branch builds `SimpleLabelListData` with `entity`, `tweetId` and `pfType`. Those need to become `label`, `userId` and `stringResource`. The values stay the same: the message fetched from `Res.string.no_pinned_notes`, -1 as the id, and that same resource. I still need to check that -1 means the same thing under the new `userId` name as it did before.

Tests should cover a few things. Merging a page into a list that already has `MkyNoteListData` items should reuse each existing item's Long id from the map built by `collectIdConversionMaps`. A note whose id is not yet known should get a freshly issued Long id. Clearing and re-merging pinned notes with an empty result should leave exactly one label item that carries the `no_pinned_notes` resource.